A static field in the game engine is called lastAlertLevel, but it caches the player value that the HUD draws as the health indicator, not any alert level. The name misleads anyone reading the HUD or reset code. It should be named for what it holds, and the game should behave exactly as it does now.

Right now lastAlertLevel is compared against player.timer and updated from it in the non-free-camera HUD code. When player.timer is above zero, sprite 5 is drawn at an x offset of (3 - player.timer) * 4, which looks like a health display. The field is set to -1 in three places: when the 0x80000 key bit is pressed and in resetLevel, both next to lastDetectCount, and in Actor when a shot is spawned. Nothing links it to enemy alertness, so I am renaming it to lastHealth. I am leaving player.timer alone even though that name is also vague. Renaming it would touch much more code and is a separate cleanup.

The field is a package-private static that Actor writes through GameEngine, so the Actor reference has to be renamed too, or the build breaks. Other references outside these two classes still need a look. The -1 sentinel and every comparison stay as they are. The only real check is that the project compiles and the HUD still refreshes after a level reset, a key-triggered refresh and a shot.